The model classes that wrap network calls, such as ComplainsMode, are hard to read. Parameter names like paramActivity, paramResponse and paramT say nothing about what they hold. Every call back into the model from inside an anonymous NetTask is written as ComplainsMode.this.getEventBus(), ComplainsMode.this.Toast(...) and so on. The same pattern repeats across MessageMode, ConsultDetailsMode, PatientEvaluateMode and other model classes. I'd like these classes tidied so they read like ordinary hand-written code, with meaningful names and no needless qualifiers. No behaviour should change: the same requests, the same events, the same toasts and the same login redirect.

ComplainsMode has a constructor that passes its Activity to BaseModel, plus two request methods. The first does a GET with an optional dialog. On Code 0 it parses a ComplainsBean and posts a MyEvents tagged "Complaint/GetPagedListThisYs" with the total item count. On Code 1 or 2 it toasts the Msg, starts LoginActivity and finishes the current activity. On any other code it only toasts. The second does a POST in a dialog. On Code 0 it posts the Data string as "Complaint/Add", and otherwise it toasts the Msg. The logic is fine. The problem is how it reads: the names paramActivity, paramResponse and paramT, and the outer-class prefix on every call.

I'm renaming the constructor parameter to context and the doInUI parameters to response and transfer. The second one is an Integer that this code never uses, so it just needs a neutral name. I'm also dropping the ComplainsMode.this. prefix. The code hints at another route, keeping the prefix and pulling the success and error handling into a shared helper on BaseModel. That would go past a naming cleanup, and it would need a review of every model class. So I'm keeping this purely cosmetic and applying the same edit to the sibling models, so the whole layer stays consistent.

The one real risk is name resolution. Inside the anonymous NetTask, a bare getActivity(), getEventBus() or Toast(...) resolves to the NetTask's own member first, if it has one with that name. NetTask is built with getActivity(), so it may well have its own getActivity() or a Toast helper. I need to check NetTask's members before removing the qualifier. If any name clashes, that call has to keep the outer-class prefix, or the behaviour silently changes. The same check applies to ToastErroIco in the sibling classes. Renaming doInUI's parameters has no effect on the override, since parameter names are not part of the signature.

Testing should pin behaviour, not names. For each code branch (0, 1 or 2, and anything else), the same event must be posted with the same api tag and count. The same toast must appear, and the login redirect must still start LoginActivity and finish the current activity.